The calendar code names its event collections with an unclear "ns" prefix (nsCalendarEvents), both in the UI source's mapping callback and in the store's lookup by id. This makes the code harder to read. Plain, descriptive names are wanted, with behaviour left exactly as it is.

In CalendarUISource, the anonymous Func1 passed to map over calendarSource takes an ImmutableSet<CalendarEvent> parameter called nsCalendarEvents. The loop that skips null events, or events with a null eventType, iterates over that parameter. The "ns" prefix is unclear and adds nothing, because the type already says what the collection holds. The same local name appears in the store's State.getCalendarEventById, where it picks loginEvents or events depending on isLoginUser. I'll rename both to calendarEvents so the two spots read the same way.

This is purely a rename of an anonymous class's method parameter and a local variable. The only references are the for-each loops right beneath them. Nothing outside these methods can see either name, so no callers change. Behaviour stays identical: the same date capping with maxDate five years from today, and the same id matching. A test isn't really needed. Compiling the project and running the existing calendar tests is enough to confirm nothing shifted.